The date picker dialogs reach into their OptionPicker base class through short, unclear member names (K, d(), e(), a), so nobody can tell what the code touches. The code probably also fails to build against the picker library as it stands. The pickers should use the base class's real, descriptive members, and the dialogs should look and behave exactly as they do now.

SeeDailyDatePicker does four things through these opaque references. It sets the divider colour to _9B6A30 through K. It inserts the wheel from d() at index 0 of wheelLayout, so the wheel sits beneath views already in the container. It adds the view returned by e() to contentView only when that view is non-null. In onDismiss it calls hideSystemUI only when a is a BaseActivity. Those names probably match nothing in the current OptionPicker API, which exposes dividerConfig, makeCenterView(), makeFooterView() and activity. I am pointing each call at the matching named member and leaving everything else as it is. I am not adding local aliases or wrapper methods that keep the short names, because those would hide the real API and break again.

The same short names appear in SeeWorkDatePicker, ApprovalOptionPicker, PeoplePicker and VoteFilterPicker, where the provider field is involved. Related code uses y(), t() and short adapter and listener type names, so all of it has to move together for the project to compile. A test should check four things: the divider colour is applied, the centre view is inserted at index 0, the footer view is added only when it is non-null, and hideSystemUI runs on dismiss only for a BaseActivity host.